When the interflow list fragment is already visible as its view is set up, it does not load any data until the user pulls to refresh. It also crashes when a failed response comes back with no body, and when the start-interflow guide runs without a handler. The list should load on its own when first shown, and these cases should not crash.

At the end of view setup I call assginListener2Views and setEmptyDataLayoutEnable(true), and nothing else happens. If the fragment is visible at that point, the list stays empty until the user pulls to refresh. Refresh on visibility probably lives in setUserVisibleHint, which can fire before the view exists, so it misses. I'll check getUserVisibleHint() at the end of setup and call autoRefresh() when it is true. I need to make sure this does not load twice when the hint arrives after setup.

In the response callback, the non-zero-code else branch reads o.msg. Its comment assumes o is non-null. A null o would crash, so I'll turn the branch into else if (o != null) and drop that assumption from the comment. showGuideInInterflowListItem uses mHandler, so I'll add a mHandler != null check next to isShowGuide. Tests should cover: the first visible load refreshes, a null failure response does nothing, and the guide is skipped when mHandler is null.